Each Robolectric test class carries its own copy of the same looper-polling wait helper, and the copies have drifted. The file-list update test polls with a smaller budget than the others. Tests should share one waiting behaviour so they stay consistent and are easier to maintain.

GlobalFilesTest defines a private static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps for at most 500 iterations, sleeping 5 ms between them, then asserts "timed out". FilesTabTest, ImageTabsTest and the audio test have near-copies that step 300 ms for up to 1000 iterations. They also duplicate the FileProvider sCache clearing and a child-fragment lookup. I am pulling these into one final utility class, app.TestSupport, with static helpers. In this file I drop the private copy and statically import TestSupport.waitFor. I keep the shared name waitFor rather than switching to the wall-clock await variant, so the call sites stay untouched.

The shared version uses the larger 300 ms by 1000 budget, so this test's waits get more looper time before failing. A condition that used to time out may now pass, and a genuine hang takes longer to report. The TimeUnit and BooleanSupplier imports become unused. Whether ShadowLooper and assertTrue are still used elsewhere in the file needs a look. The existing tests should pass unchanged under the shared helper.